The consent-info-update failure handler lives in a class called c_2 under the androidx.fragment.app package, even though it is app consent logic. The name and location mislead anyone reading the consent flow. It should have a descriptive name in a consent package, with behaviour unchanged.

In ConsentFlowRunnable, the failure callback passed to requestConsentInfoUpdate is built as androidx.fragment.app.c_2(11, atomicBoolean, consentAnalytics). It is an f_2 that uses the shared AtomicBoolean and ConsentAnalytics, so the flow continues only once. The name gives no hint of that role, and a fragment-library package is the wrong home for it. I will rename the class to ConsentUpdateFailureListener and move it into a consent package. I will keep the constructor signature exactly as it is, including the int kind that the constructor never stores, so the call still passes 11 and nothing in its behaviour shifts.

Another reference is easy to miss: AdsUtils assigns the class literal as completer.tag, so it has to point to the new name too. I should also search for any other use of c_2 by its old fully qualified name. A test should check that the failure path still flips isConsentErrorCalled once and reaches the final callback only once, and that the success and failure paths still share that guard.